The subscription status on AppPrefs is no longer a plain property. It is now read by calling `isSubscribed()`. This file still reads it as a property in several places, so it no longer compiles against the updated AppPrefs. Those places are the player, rhymes player and IxroFen launchers, and the Matching, Piano and Karaoke branches of the game launcher. Every read should use the new form, and each launcher should keep exactly the same gating behaviour as before. Otherwise the build breaks, and a hand-fix could quietly change who sees the subscription dialog.

Today `openPlayer`, `openIxroFen` and `openRhymesPlayer` each begin with a guard. The guard combines the negated subscription property with `story.isFree == "yes"` and, when it holds, shows a message dialog through `AppUtils.showMessageDialog` inside a try block. `openGame` lets Drawing, Clock, Jigsaw and MoreApps through for everyone. Matching, Piano and Karaoke start their activities only when `AppPrefs.isSubscribed` is true, and otherwise fall to an else branch that shows the subscription dialog. The comment above the `when` also names the property form.

AppPrefs now exposes the status as a call instead of a field. The probable reason is that the value is evaluated each time it is asked for rather than held as a stored property, though I would not lean on that here. Every read in this file has to become `AppPrefs.isSubscribed()`. Related code is moving the same way: the explore callbacks already read `AppPrefs.isSubscribed()` for the banner card and content layout visibility. Wrapping the call in a local helper or caching it in a top-level value would reintroduce the very field-like read the new API replaces, so I call it directly at each site.

The main thing to get right is that each boolean expression stays character-for-character equivalent apart from the parentheses. The negation in the three story launchers stays, as does the `&&` with the `isFree` check and the positive test in the three game branches. I am not touching the conditions, the dialogs or the else branches. I also update the comment in `openGame` so it matches the call form and does not point readers at a property that no longer exists. Any other callers across the project that still use the property form will fail to compile, so the compiler will list them. Those need the same mechanical update, and the explore code is already covered.

A test should fix the gating in both subscription states. The three story launchers should show the dialog exactly when the user is not subscribed and the story's `isFree` is "yes", and should proceed otherwise. In `openGame`, Matching, Piano and Karaoke should start their activity only when `isSubscribed()` returns true, and Drawing, Clock and Jigsaw should start regardless.